This activity's data-migration screen reports missing late-initialised fields, like the preferences helper, the context and the view binding, through an `Intrinsics` class from a local package whose method names are a single unclear letter. Other files do the same through differently named local packages. Readers cannot tell what these calls do without digging. We want every such check to use the standard Kotlin runtime helper under its descriptive names. The code should then read plainly and be consistent across the project. The runtime behaviour of these checks must not change.

Every lateinit-style field in this activity is read through a local variable. If the variable is null, the code calls `Intrinsics.O` with the field name and then `throw null`. This covers `sharePreferenceUtils` in `openNextScreen`, the later `markDataMigrated` path, and the creation path. In that path it also covers `context` before starting `MigrateDataService` and `binding` before wiring the button. The class comes from `b3.Intrinsics`, and `O` says nothing about its purpose. The call sites only make sense as "this property was read before it was assigned". Other files use `runtime.Intrinsics` and `checks.Intrinsics` with different short names, such as `throwUninitialized`, `checkParameter` and `k`, for the same kinds of check. There is no reason for several local variants. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, which says exactly what these branches mean.

I will repoint the import and rename each call. The `throw null` that follows each call stays, because the helper always throws and the statement only tells the compiler the branch ends. I am not adding a local wrapper with better names, since that would just be one more variant. One point still needs a look: does `b3.Intrinsics.O` really throw the same way, or does it do something extra the callers depend on? In `MigrateOldDBDataActivity`, one branch checks `preferences == null` inside `preferences != null`, so it is unreachable. I am leaving it as is. The project probably already has kotlin-stdlib on the classpath, but that is worth confirming.

Every other file importing `b3.Intrinsics`, or the other local variants, needs the same switch. The local classes can only go once nothing references them. A quick search will also show whether any of their methods have no counterpart in the standard class. A useful test reads `openNextScreen` with `sharePreferenceUtils` unset. It should check that an uninitialised-property exception is raised and names `sharePreferenceUtils`. The main guard is that everything compiles against the standard class.